Payment result handling in OrderPaymentActivity and several other payment screens switches on the bare numbers 87, 88 and 89. These magic values are hard to read, easy to mistype, and duplicated everywhere. Give them shared, named definitions so every screen agrees on their meaning.

In OrderPaymentActivity, the PayInfoResult handler switches on message.getResult(). With 87 it shows str_failureToPay, with 88 it shows str_paymentSuccess and calls returnPayResult(), and with 89 it shows str_payment_cancle. Other values fall to default. The same three literals appear in ConfirmOrderActivity, ShoppingCartActivity, RechargeActivity, MoveCarCodePaymentActivity, ReceivingAddressActivity and GoodsWebViewActivity. Several screens repeat the fail/success/cancel meaning in comments, so a typo in any one of them would go unnoticed.

I'll point every case at named fields in ConstantUtils, which already sits under com.altania.utils: PAYRESULT_FAIL, PAYRESULT_SUCCESS and PAYRESULT_CANCEL. They must be compile-time static final ints, because Java only accepts constant expressions as case labels. An enum would read better, but it would mean changing what PayInfoResult.getResult() returns and touching whatever code posts the event, so it's out of scope here. Each activity except ConfirmOrderActivity needs the import added. What the screens do with each result stays exactly as it is. A test should confirm that the constants still equal 87, 88 and 89, so that the values published by the payment side keep matching. Whoever produces these results probably still uses literals, and that's worth checking.